The Vigha(1) and Vigha(2) figures in the rectangle area converter disagree with the Guntha figure shown for the same area, by roughly 0.1%. Users compare these units side by side, so every Vigha reading should agree with the Guntha reading.

The rectangle converter turns the computed area into several units. Guntha uses 0.0098842152586866. Vigha(1) uses 0.000617119387096774 and Vigha(2) uses 0.000394956408602151. Dividing the Guntha factor by 16 gives about 0.0006177634537, and dividing it by 25 gives about 0.0003953686104. The old Vigha factors both sit about 0.1044% below those values, and by the same ratio. That shared offset suggests the Vigha factors came from a different square-metres-per-guntha base than the Guntha line. The fix is to use 0.000617763453685 and 0.000395368610358, which tie Vigha(1) to 16 guntha and Vigha(2) to 25 guntha. The "Vigha 23" label on the second one is unclear, but 25 guntha is what these values work out to.

I could compute the Vigha values from the Guntha factor at runtime. I'll keep plain literals instead, to match how every other unit line is written here. The triangle converter repeats the same two old factors, so it needs the same new values. Other area screens probably need a look too. A test should pin the output for a known area. For example, 10000 square metres should give "Guntha : 98.8422", "Vigha(1) : 6.1776" and "Vigha(2) : 3.9537". With the old factors, the Vigha lines would read 6.1712 and 3.9496.